The suspend-call frame classes in app.library2, starting with LoadBookSummaryContinuation, extend a base type named O9.c_2. That name is meaningless to anyone reading the code. They should extend a clearly named intercepted-continuation base type, so the hierarchy is understandable and consistent across all frames.

LoadBookSummaryContinuation holds the state of a suspended loadBookSummary call: the resumed result, the step label, the owning LibraryRepository and the text field. It extends O9.c_2 and takes an O9.c_2 in its constructor, which it passes to super. The same pattern appears in SyncBookContinuation, UpdateChapterTitlesContinuation, RefreshContinuation, FetchContinuation and the other frames. The name gives no hint that this is the intercepted-continuation base. I am replacing it with the fully qualified kotlin.coroutines.internal.InterceptedContinuation, in both the extends clause and the constructor parameter type.

I could add an import and use the short name instead. I am writing the qualified name so every frame reads the same way without touching import blocks. The fields, the constructor body and the super call stay exactly as they are. This is a type rename only, so nothing else in the class changes.

The frames have to change together, including ones I am not editing right now. Any caller that builds these frames with an O9.c_2 argument probably also needs updating, and I still need to check that. A compile of the whole package is the real check: it should pass with no reference to O9.c_2 left. It is also worth a test that resuming a frame still carries result and label through the new base class.